In the address balance screen, sharing the BIDI image is unreliable. If the JPEG can't be written, say because storage is full or not writable, the user gets no feedback at all: the error is only logged. The output stream can also be left open when compressing fails. Tapping a transaction in the balance list also opens the transaction detail through the fragment's own manager rather than the activity's. That probably breaks now that the pager's pages live under a child fragment manager. Failures should show the usual share error toast, and navigation should reliably replace the main content.

Right now the share handler builds the BitcoinTools folder and shows the error_share toast only when the folder can't be created. Once the folder exists, it opens a FileOutputStream and then calls compress, flush and close one after another. If compress or flush throws, close is never reached and the stream leaks. The IOException catch does nothing but printStackTrace, so the user taps share and nothing happens. I'll wrap the write in try/finally so close always runs. I'll also show the same error_share toast from the catch, which makes a write failure look exactly like a folder failure. I'm keeping the existing exists/mkdirs check and the media-store registration that follows it.

The transaction click currently calls getFragmentManager() to replace R.id.contenedor with a TransactionFragment. The host fragment is now building SectionBalanceAdapter with getChildFragmentManager(), so the pages are children of the balance fragment. From inside a page, getFragmentManager() then returns that child manager, which doesn't own the container. The replace has to go through getActivity().getSupportFragmentManager(). TransactionPagerAdapter needs the same fix for its address clicks. I'm leaving the order alone: setArguments still comes after commit(). That only works because commit() is deferred, and the existing comment already relies on that.

The toast in the catch uses Objects.requireNonNull(getActivity()). If the page is detached by the time the catch runs, that would throw. The other branches already take the same risk, so I'm matching them rather than adding new guards. To test this, point the share at a location that can't be written and check that the error toast appears and the stream gets closed. Then tap a transaction inside the pager and confirm the main container switches to TransactionFragment with the hash argument set.